The WebView contract imports MviView under the unclear alias b_2. That alias says nothing about what the interface extends, and it leaks into the KDoc comment. Readers should see the real type name, the same way the other MVI contracts and views should.

Right now WebViewContract imports iq.MviView under the alias b_2 and extends b_2<Model, Event>. The comment on dispatch also says Events come back "through the b_2 type parameters". Nothing works wrongly, but the alias hides which base type the contract uses, and the comment only makes sense to someone who looks up the import. The same aliases (a_2, b_2, c_2, d_2) turn up in other contracts and views, so this is a cleanup across the codebase, not a fix for one file.

I'm removing the alias and using MviView directly, both in the supertype and in the comment. The other choice would be a clearer alias, but that still adds a step for the reader when the plain name doesn't clash with anything here. Behaviour stays the same because only the import name changes. No test is needed beyond the module still compiling. Implementers such as the views probably don't need touching for this file, but any that use the same aliases should get the same treatment.